Several local variable and field names in the device screens break the usual Java camelCase style or say nothing about what they hold. Examples are `galarm`, `response1`, `MarkerList` and `makeItem`. They make the device list and map code harder to read and review. They should be renamed to clear, consistent names, with no change in behaviour.

In the device list fragment, the tab setup names its alarm tab `galarm`, while the sibling tabs use a capital after the "g" (`gOffline`, `gExp`). The success callback stores the parsed device list in `response1`, which tells the reader nothing. I'll rename these to `gAlarm` and `deviceListResponse`. In the same pass I'll fix similar names in related screens. Both map fragments have a field `MarkerList` that looks like a type, and it becomes `markerList`. The click parameter `makeItem` becomes `marker`. In the cold storage activity, a permission response is misleadingly called `deviceListResponse`, so it becomes `permissionResponse`.

These are pure renames. Parsing, tab order, tab labels and the marker grouping logic all stay as they are. All of these names are locals, parameters or private fields, so the risk is only a missed use. I'll rename every occurrence in each file and let the compiler find any I miss. No new test is needed. What matters is that the project builds and the existing behaviour is unchanged.